The TV show detail screen's onCreate still casts every findViewById result to its view type: the AdView, the title, overview, release date, genre and rating TextViews, the poster and backdrop ImageViews, the watch Button and the season RecyclerView. Those casts are redundant noise that the IDE flags. The screen should look up its views without them, consistent with the cleanup being done across the other activities, and behave exactly as before.

Right now onCreate looks up each view and casts explicitly, for example `(TextView)findViewById(R.id.movie_title)` and `(RecyclerView)findViewById(R.id.Rv_movies_tv)`. Since findViewById is generic and infers its return type from the assignment target, probably from the compile SDK and AppCompat version in use, these casts add nothing. The same cleanup is happening in MovieActivity, MovieActivity_2, AddMovie_2 and PlayerActivity. MovieActivity also loses its `(Context)` casts on the ProgressDialog constructors, which I should keep in mind if anything similar turns up here. The simplest fix is to drop the cast and let the field's declared type drive the inference. I won't switch to view binding or rename the fields. That would be a larger change and mixes behavioural risk into what should be a pure tidy-up.

Behaviour must stay identical. The ad still loads, and the repository is still obtained before anything uses it. tvId still falls back to the current static value when the intent has no MOVIE_ID. That fallback is odd but outside this cleanup. The one edge case is a mismatch between a layout element's real type and its field type. It would still throw ClassCastException, just at the assignment instead of at an explicit cast, so nothing is hidden. A compile plus launching the TV detail screen is the check that matters. No new unit test is really warranted.